The health-data screen has three problems. When a BP06D2 blood-pressure monitor is bound and the user starts a measurement, the generic BP measurement screen opens, but this model needs its own measurement screen. After a device is unbound, coming back to the screen still treats it as bound. Saving the form more than once keeps piling old query parameters and changed keys onto the new ones. The screen should reflect the current binding, route BP06D2 correctly, and build each submission fresh.

In onResume the code queries DataHelper.queryDeviceByCategory for "bp" and "bg". It sets bpBound or bgBound to true when a device is found, but nothing here sets them back to false. If the user unbinds on the device list and returns, the flag stays true while bpDevice is null. Code that checks the flag may then use a null device. The fix is to assign each flag directly from whether its device is non-null, so the flag always matches the query, and to update the comment to match. Separately, the measurement launch branch currently opens BPMeasureActivity for every device except LSI5S. I'll add a check on bpDevice.standardName equal to "BP06D2" that picks Measure_9804_Activity instead. The same extras (nickName, standardName, Address and the rest) still get added, so that activity probably reads them the same way. I should confirm that it is declared in the manifest.

The loop over checkItems appends into the paramQuery and changedKeys StringBuilders, and nothing clears them between runs. A second submit therefore carries the previous contents. Calling setLength(0) on both before the loop fixes this. A test should cover three things: binding and then unbinding and resuming, after which bpBound is false; a BP06D2 launching Measure_9804_Activity while other models still get BPMeasureActivity; and a second save building the same query string rather than a doubled one.